Setting a date through `setDateString` is unreliable. A string in the long "Month D, YYYY" form, such as "March 5, 2024", fails to parse because of the space after the comma. After a string is set, `getDateString` also does not return the text that was just given.

Every supported format should round-trip: whatever string is set should come back unchanged, and the selected day, month and year should match it. Clicking a day should still produce freshly formatted text. The past, today and future queries should answer correctly for dates set this way. Callers depend on these strings matching what they set.

`setDateString` splits the input by hand for each format. In the long month-name case it takes everything after the comma as the year and passes it straight to `Integer.valueOf`. For "March 5, 2024" that substring is " 2024". `Integer.valueOf` rejects a leading space, so the natural way of writing the date throws. The "Jun 10, 2000" form has the same space after the comma. I need to check whether that format reaches the same year parsing or has its own branch that needs the same care. Trimming the year substring is the smallest fix. I prefer it to changing the `indexOf(",")` arithmetic, which would still break on an extra space.

The second gap is that `setDateString` only updates day, month and year; it never records the string itself. `getDateString` then seems to report something else, probably whatever text was stored last. My plan is to store the incoming string as `dateString` at the start of the method. That way a set string is returned verbatim, even "06/10/2030" with its four-digit year under `MM_DD_YY`. A click should still overwrite it with formatted text, such as "30/06/30" for `DD_MM_YY`. Whether a click really refreshes `dateString`, and formats the two-digit year that way, still needs a look in the click handler.

The tests should loop over all four formats. Each case sets a string, asserts it comes back unchanged, and checks the selected day, the zero-based month and the year. After that, a click on day 30 pins down the formatted output in two formats and `getDateStringFromCurrent` stepping back one cycle to "June 2, 2030".

A separate test should set today's date, a date one day short of thirty years back, and tomorrow. It checks `isPast` and `isFutureOrPresent` for each, and `getYearsPassed` for the first two. The thirty-years-less-a-day case pins the anniversary boundary: it should report 29 years, not 30. Setting tomorrow confirms a future date is not counted as past.